When a passenger row has no hotel distribution (RPA_DISTRIBUCIONHOTEL is NULL), the row mapper still gives the passenger a distribution object with id 0. Such rows should have no distribution set, so callers can tell "none" apart from a real reference.

In the mapper, rs.getLong("RPA_DISTRIBUCIONHOTEL") returns a primitive long, which is then boxed into the Long idDistribucion. The following null check can therefore never fail. Every passenger gets a new ResLineaHotelDistribucion, and for an SQL NULL column its id is 0, because getLong maps NULL to 0. The existing comment already admits this. Downstream code probably sees a distribution with id 0 and treats it as a real link.

Reading the column with getObject or getString would also work, but it changes the type handling. The JDBC way is to call rs.wasNull() right after the getLong read and attach the stub only when it returns false. The ordering matters: no other read may come between the getLong and the wasNull call. A stored value of 0 that is not NULL still gets a stub, as before. A test should pin down two cases: a NULL column leaves getDistribucionHotel() null, and a non-NULL id yields a stub with that id. I'll also rewrite the comment to describe the new behaviour.